The income-members request in MemberPresenter calls `KLog.b` and `mView.bindActivityLifecycle(...)`, which do not match the logging and RxLifecycle APIs the presenters are moving to. Other presenters are switching too, and all need to compile against the same APIs. Logging and cancel-on-destroy should stay as they are.

MemberPresenter builds an encrypted form body from the params map and logs it with `KLog.b`. It then calls `model.getIncomeMembers` and composes the observable with `mView.bindActivityLifecycle(ActivityEvent.DESTROY)`. That binding stops the subscription when the activity is destroyed, so late results never reach a destroyed view. The same pattern runs through the other income presenters, and they are moving to `KLog.i` and `mView.bindUntilEvent(ActivityEvent.DESTROY)`. To stay consistent, this presenter has to make the same switch.

The change is only in names. The binding still ends at `ActivityEvent.DESTROY`, and the logged value is still `NetUtils.encrypt(params)`, now at info level. I keep the existing `ActivityEvent` usage and don't reach for another lifecycle event or binding style.

I still need to check that the view interface exposes `bindUntilEvent` and that the KLog import resolves. A test should confirm that a response arriving after DESTROY does not call back into the view.